Two problems on the dialogue board and its replies screen. Pressing any hardware key, even volume up, closes the screen; on the replies screen it also reopens the board. Only Back should do that, so users can change the volume while reading. Also, when the board is started again (for example, coming back to it from another app), the rows already on screen vanish while the list reloads, and only come back when loading ends. The shown rows should stay until the fresh data is ready. Both behaviours need regression tests.

Right now `onKeyDown` in both `Dialogue_User_Detail` and `Dialogue_User_Detail_View` runs its exit path for every key code. The board calls `finish()` plus the close transition. The replies view calls `finish()`, starts `Dialogue_User_Detail` and applies the open transition. A volume key therefore ends the screen. The fix is to wrap that body in a check for `KeyEvent.KEYCODE_BACK` and keep the call to `super.onKeyDown` for every key. I could move the logic to `onBackPressed`, but guarding the existing method is the smallest change and keeps the transitions where they are.

The vanishing rows come from the board's loader. Its `doInBackground` begins with `items.clear()`, which empties, on a worker thread, the list the on-screen adapter probably still reads. So the board goes blank on restart until the task finishes. Assigning `items = new ArrayList<>()` leaves the old list with the adapter. I expect the post-execute step to swap in the new data, but I need to check that it actually uses the new `items` reference and does not hold onto the old one. Clearing a list an adapter is reading from off the main thread is also a source of inconsistency, so dropping the in-place clear helps there too.

The tests go in DialogueUserDetailTest. The first seeds an author and a post, builds the board with a controller, and idles. Then, using the existing `assertReloadLeavesShownRows` helper, it adds a second post and drives pause, stop, restart, start and resume. The helper should confirm that the list still shows the earlier rows while the reload is pending.

The second test opens the board and a replies screen with an `ID` and `sData` extra. For each screen it sends volume up and checks that the screen is not finishing and that no activity was started. It then sends Back and checks that the screen is finishing. Finally it checks that the replies screen's next started activity is `Dialogue_User_Detail`. Sending volume first matters, because a stray start from that key would show up in the null check that follows it.